The row-editor helper in the form pickers test accepts rows and an index that no test needs, so it reads as if it covers editing existing rows when it doesn't. It should plainly open the editor for a new row of a table with given columns, and say so.

Right now rowEditor in FormPickersTest takes columns, an optional rows string defaulting to empty, and an optional index defaulting to -1. It passes all three to FormIntents.openTableEntryEditor together with form and opens the result as a TableEntryEditorFragment. The defaults are an empty table and no selected row, which probably means a fresh row. The extra parameters suggest the helper handles editing an existing row, but I believe no caller supplies them. I still need to confirm that across the test class before narrowing the signature.

I'll drop the rows and index parameters, hard-code "" and -1 in the call, and add a short doc comment saying it opens a new row of a table with the given columns. I'm not keeping the defaults "just in case": an unused option misleads readers about what the pickers tests cover. If a test later needs an existing row, it can add its own helper. Behaviour for existing callers stays identical, since they already got these same values. The builder helper next to it doesn't change.